The console-output test for the "ALL" threshold repeats its own stdout capture: it swaps System.out, starts the monitor, logs lines and restores the stream. Other tests in the class already share a capture helper. I want this test to use that shared path so every console test runs the same logging sequence, and so the setup is not maintained in two places.

The test consoleThresholdAllAndStackTracesArePrinted builds its own ByteArrayOutputStream, replaces System.out, calls start(), and logs an INFO line and an ERROR line carrying an IllegalStateException("boom"). It then restores the stream and asserts on the captured text. Near the top of the class there is shared code that does the same swap and logs INFO, WARN and an "OrderPlaced" event. It is probably the console() helper that other tests call, but I need to confirm that. It does not log an ERROR with a throwable, and that is the only reason the ALL test cannot reuse it.

I will add the ERROR log with its exception to the shared sequence. The ALL test then calls console() and checks two things: the ":Orders: info line" output, and ":Orders: failed" followed directly by the exception line. Its finally block still clears the consolethreshold property and resets BCGLog's console threshold. The risk is that every other caller of console() now also emits the error and its stack trace. I need to check that none of them asserts the absence of ERROR output, or counts lines, in a way that the extra entry would break under their thresholds.